The activity class exposes the same permission-callback list under two names, `permissionCallbacks` and an alias `hooks`. This is confusing, and code that uses one name can drift from code that uses the other. The alias should go, so every caller registers permission callbacks through the single `permissionCallbacks` list.

In `AndroidActivity`, `hooks` is just another reference to the same `Array<LifecycleAdapter>` as `permissionCallbacks`. Its javadoc admits this. `BleInterface` still goes through `hooks`. When serving starts it adds its `permissionCallback` to `hooks`, and when serving stops it removes it by identity with `removeValue(..., true)`. Behaviour is correct today only because both names point at one object. Once the alias field is removed, these two call sites will no longer compile. I will point them at `context.permissionCallbacks` and leave the add/remove pairing and the identity comparison as they are.

I am removing the alias rather than keeping it deprecated. That way there is one clear name for the list. Other users of `hooks` in the project probably exist too, and they still need a look; the compiler will catch any I miss. A test should check that serving adds the callback to `permissionCallbacks` exactly once and that stopping removes it.